The home screen fragment (HomeFragment) does not build against the AndroidX fragment, ViewPager and RecyclerView libraries the app uses. It calls methods and extends a class whose names are unclear and do not match those libraries, so the home screen never shows its tabs. With a network available, the home screen should show two scrollable tabs: Channels first, then Newspapers. The tab indicator should follow page scrolling. Checking connectivity and building the pages should go through the normal fragment APIs, so the screen runs on a device and under Robolectric tests.

HomeFragment talks to its host and to the paging widgets through names that mean nothing to me. It calls g() to get something it then asks for the connectivity service. It passes i() wherever a FragmentManager is expected and s(R.string.…) wherever a title string is expected. It calls viewPager.b(...) to attach listeners. HomePagerAdapter extends g0_2, and the page listener overrides c(float, int), a(int) and b(int). The tab row is posted a runnable built from androidx.emoji2.text.n, which has nothing to do with tabs. None of this lines up with the public AndroidX API, so the fragment can't compile against the real libraries, and the home screen never gets its adapter.

I'll map each call by how it is used. The receiver of getSystemService is the hosting activity, so that becomes getActivity(). The manager handed to both pager adapters has to be getChildFragmentManager(): the pages live inside this fragment, and the activity's manager would put them in the wrong place. s(...) is getString(...), and b(listener) on the pager is addOnPageChangeListener. The scroll callback needs care because ViewPager's real signature is onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The current c(float, int) has the offset and position in the other order. I'll keep the body, which casts the indicator's params to FrameLayout.LayoutParams, unchanged and only fix the signature. a and b become onPageSelected and onPageScrollStateChanged, both still empty. For the posted runnable I'll write a small IndicatorWidthRunnable that holds the fragment, rather than borrowing a class from an unrelated library.

The line that builds a LinearLayoutManager and sets its orientation creates an object nobody keeps, and the bare getActivity() before it does nothing either. I'll translate them to new LinearLayoutManager(getActivity()).setOrientation(1) instead of deleting them, so this change stays a renaming and doesn't alter behaviour. Whether they can go can wait for later.

HomePagerAdapter now extends FragmentPagerAdapter, so its count method becomes getCount(). It also has to implement the abstract getItem. Its pageCount is read from tabLayout.getTabCount() when it is constructed, which is before any tab exists, so it is 0 and getItem should never run. Returning a plain new Fragment() satisfies the contract. I considered dropping HomePagerAdapter, since the two-tab TabPagerAdapter replaces it a few lines later. But setupWithViewPager runs while it is the adapter, so I'd rather not change that ordering here. The tab row probably picks up the later adapter through the observer that setupWithViewPager registers, and that is worth confirming.

Other code has to line up. TabPagerAdapter needs to be a real FragmentPagerAdapter with public fragments and titles lists in matching order, because this code fills them directly and the pager reads titles from them. ChannelFragment has a similar context call to replace with requireContext(). Its query listener also needs to fill the list and hide the progress bar, or the Channels page spins forever. NewspaperFragment has to exist as a fragment that lists papers.

A Robolectric test should turn the simulated network on and start MainActivity. It should then take the home fragment and check that its viewPager adapter is a TabPagerAdapter, that page 0 is a ChannelFragment and page 1 a NewspaperFragment, and that the titles match R.string.channels and R.string.newspapers. The connected check is simply a non-null active network, so the test only needs some active network info. I'd also check that the channel list eventually gets its adapter after idling the main looper. That shows the child fragments were really attached and their views created.